The portrait-building helpers in DialogUtil2 use placeholder local names such as textView2, textView3 and v2 for the name label, the post label and the grid-avatar container. These names hide what each view is for. Anyone reading or changing the contact, department, and discussion portrait code has to look up each resource ID to see which view is which. I want these locals to have names that describe their role. Behavior must stay exactly as it is: the same views, the same text, the same visibility and positions.

Each portrait helper inflates R.layout.portrait and finds the view with R.id.contact_add_item_name_tv. In every case it stores that view in a local called textView2. In the contacter path with showPost, the post label from R.id.contact_add_item_post_tv goes into textView3 and gets contacter.title. In the discussion path's grid-avatar branch, the ViewGroup from R.id.common_group_avatar is called v2. Its first two children are cast to ImageView and passed to AvatarUtil.setMultiChatAvatar. None of these names tells a reader what the view is.

The fix is a pure rename within each method. textView2 becomes nameTv, because it always holds the name label. textView3 becomes postTv. v2 becomes groupAvatarLayout, because it is the container whose children make up the grid avatar. These names follow the existing colorfulTv and logoView in the same methods, so the file reads consistently. I could pull the shared inflate-and-find code into a helper, since the same few lines repeat in every method. That is a larger structural change, though, and the aim here is readability without touching control flow. A rename carries no risk of changing behavior.

Every use of each local has to change along with its declaration. In the first contacter helper, nameTv is declared before the showPost block and its setText call comes after it, so both places change. In the discussion helper, the name label is also passed as the last argument to AvatarUtil.setConferenceAvatar in the groupId > 0 branch. That argument has to become nameTv too, or the code will not compile. The grid-avatar branch uses v2 three times: once for setVisibility and twice for getChildAt. All three must switch. The call order stays the same. The conference avatar can still touch the name label before discussion.name is set on it at the end.

For edge cases, postTv is still scoped inside the showPost block, so it does not clash with anything outside it. Each method declares its own nameTv, so reusing the name across methods is fine. I should check that no method already has another local called nameTv, postTv or groupAvatarLayout. The comments about the ordering of groupId, discussion type and avatarUrl, and about departments hiding the portrait image, stay accurate because that logic does not change. The Chinese comment on the grid branch stays as it is.

Nothing outside this file needs to change, because these are method-local names. The resource IDs, the AvatarUtil calls and their arguments, and the setX/setY positioning all stay as they are. Anything else that still uses the textViewN or vN naming style is probably worth a look later, but this task only covers these portrait helpers.

There is no new behavior for a test to catch, so a successful compile is the main check. That is also where a missed reference would show up. If portrait tests exist, they should still pass without changes. The name label should show realName, getDisplayName(), deptName or discussion.name for each path. The post label should show title when showPost is true. The grid-avatar container should be visible with the logo hidden when that branch runs.